The block selection procedures carry needless boilerplate wherever they clear or set a player's stored corner target. Before each capability write, a throwaway local string is declared (corner, value or _setval), sometimes inside an extra brace block, and only then captured by the lambda that assigns TargetCorner and syncs. This makes these near-identical procedures harder to read and to compare. Please tidy this across the acacia selection procedure and its siblings. Behaviour must not change: the same patterns still clear or set TargetCorner, sync afterwards, and leave things untouched when the capability is absent.

In the acacia procedure, four branches end up writing TargetCorner: Cross and Corner under the normal variant, and the Cross and Corner branches that pick the _NEGA blocks. Each branch declares a local String corner set to the empty string, then calls getCapability(...).ifPresent with a lambda that assigns capability.TargetCorner = corner and then calls capability.syncPlayerVariables(entity). The local exists only to be captured by the lambda, and since it is effectively final that works. It adds nothing, though. It is the same literal every time, and it forces a reader to look back up to find out what gets written.

The simplest fix is to put the literal straight into the lambda body. A shared constant or a small helper like clearCorner(entity) would also be possible, and the code almost asks for one because the same block repeats many times. I'm not doing that here. Each selection procedure is self-contained, and a helper would create a cross-file dependency in what should be a purely local cleanup. Inlining keeps every branch readable on its own and keeps the diff easy to check for equivalence.

Behaviour has to stay exactly the same. The assignment still happens before the sync, so the synced state carries the cleared corner. When the capability is absent, ifPresent still skips both the write and the sync, so the orElse fallback object used in the pattern checks is never touched. Branches that set no corner today, such as the diagonal left and right ones, stay as they are. The comments about skip-on-absent and ordering stay true and should be kept. BlockChangeCornerProcedure has the same shape with "Cross" and "Corner" values, and the birch version also wraps its write in an extra brace block. Spruce and barn use a value or corner local. All of them get the same inlining, and the remaining wood variants probably need a look for the same pattern.

A test should check that selecting Cross or Corner, in both the normal and nega variants, leaves TargetCorner as the empty string and triggers a sync. It should also check that the diagonal patterns leave TargetCorner unchanged, and that an entity without the capability still gets the right block state back.